The album screen and the per-album image screen no longer agree on the shared model: they refer to different names for the album list, the image entries, the pick marker and the list of picked images. As a result the project does not build. Picked images also need to be saved in a form the selection screen can load again after the app process restarts. Both screens should use one consistent model, so that images picked on either screen end up in the same list and are stored in the same way, in pick order.

Right now AlbumListActivity scans MediaStore, groups images by bucket into Album objects on AppData.albums, and gives each image an ImageEntry whose selectPosition starts at -1. For each new bucket it also adds to albumList a TrackInfo carrying bucketName, bucketId, imageUri and imageId. When the user is done, BuildImagesTask walks every album, turns each entry with a position of 0 or more into an ExportSettings row, writes it through ExportDatabase and appends it to AppData.exportItems, and sortAlbums then sorts exportItems by pick position. ImageListActivity does the same collection through AppData.buckets, images, selectionIndex, sortKey and position. The two screens feed one shared selection but name it differently, so the code cannot compile and the rows the two screens build do not match.

The fix is to settle on one vocabulary and move this activity onto it, not to add adapters or keep both spellings. The shared model becomes AppData.albums of Album with title and items, each item a MediaItem with uri, imageId and slot, and the picked list becomes AppData.selectedImages. ImageListActivity is moving onto the same names, so aliases would only keep the split alive. TrackInfo moves to title and path. The bucket folder name goes into title and the bucket id into path, and the image id is written into a field called duration. That last name is unclear for an image id. I keep the assignment as it is and only switch to the new field names. Whatever reads albumList, probably AlbumAdapter, has to use the same fields, so that still needs a check.

Storage moves from ExportDatabase to the new ImageDatabase, a SQLiteOpenHelper that keys rows by ExportSettings.volume and maps endTime to image_id, startTime to position and fileSize to pick. Its loadImages rebuilds AppData.selectedImages ordered by pick and then id, which is what lets SelectImageActivity restore the selection after a restart. For that mapping to work, both screens must fill ExportSettings the same way. This activity already puts the image id in endTime, -1 in startTime and the pick position in fileSize, and ImageListActivity changes to do the same. The constructor of ImageDatabase already calls open, and onPreExecute calls open again. That should just fetch the writable database a second time, but it deserves a look.

A few edge cases need care. An item with slot -1 must never be exported, and the check stays at 0 or more. The last bucket is stored after the cursor loop because no later bucket triggers it, and that block needs the same renames as the one inside the loop. ImageDatabase.insert clears the table when it sees volume 0, which relies on the image counter restarting at 0 for each new selection. If the collection loop stops early on an index error, rows already written stay in the table and in selectedImages.

Other places must follow. Everything reading AppData.exportItems or AppData.buckets, such as onImagesCollected, the sort comparator, SelectImageActivity, MainActivity and CreationActivity, has to use the new names. The comments in BuildImagesTask and sortAlbums that name exportItems get updated too, so they describe the current code.

A test should pick images across two albums in a known order and check three things. AppData.selectedImages should come out sorted by fileSize. The image counter should advance once per picked image. A fresh ImageDatabase.loadImages should return the same rows in the same pick order, with image_id, path, position and pick matching what was written. It should also confirm that unpicked items with slot -1 produce no rows, and that starting a new selection at counter 0 drops the earlier rows.